Several classes across the app have local variables and parameters with misspelled or meaningless names. The prepare view's countdown code uses "startTimne". Inflated root views are called "inflate". Bundles are named "b" and "bundle2". A file-path parameter is called "context". Readers have to stop and work out what each one holds, and the misspellings look careless. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all.

In MyPrepareView, `init` inflates `my_ycvideo_player_prepare` into the view itself and stores the returned root in a local called `inflate`. That name reads like a verb and clashes in the reader's mind with the `inflate` method being called on the same line. `startCountDown` takes a parameter misspelled `startTimne` and passes it to `TimeUtils.string2Millis` with a "yyyy-MM-dd HH:mm" pattern. The method around line 207 has a local with the same misspelling: it formats `matchTime` and later parses it back with `dfs`. The fix is to rename `inflate` to `rootView` and both `startTimne` occurrences to `startTime`. Every use inside each method must change along with it.

These are all local or parameter names, so nothing outside each method depends on them. I only need each rename to be complete within its scope so the code still compiles. I will also keep the Javadoc `@param` tag in step with the parameter. I am deliberately not touching the logic. The mismatched date patterns, the redundant second `SimpleDateFormat`, and the early return that leaves a running timer alone all stay as they are, because mixing behaviour fixes into a rename would make it harder to review.

The same clean-up applies in other files. MyTitleView and MyCompleteView get `rootView`. Empty views get descriptive names. Bundles become `newsBundle` and `matchBundle`. `uploadAvatar` takes a `filePath` instead of `context`, `loginAvaiable` becomes `loginAvailable`, and index `i` becomes `position`. In VideoDetailsActivity's `onReplyClick`, I need to check what the two ints actually mean before naming them. No new tests are needed. A build plus the existing countdown and reply flows behaving the same is enough.